The date-picking test step exists in several near-identical copies across the S4, billing, S5 and date-picker test helpers. They differ in whether months count from 0 or 1 and in whether the main looper is idled first. One shared step with a single month convention should replace them.

In S4Steps, pickDate casts Ui.dialog() to a DatePickerDialog, calls updateDate with month - 1, clicks the positive button and idles the main looper. It does not idle before fetching the dialog, so a picker that is still queued could be missed. BillingSteps has the same step but idles first. The DatePickerFragmentTest copy passes the month straight through, which is why its callers pass 2 to get March. Pick.dateAndTime inlines the same sequence. I will keep one version in Ui, since the S4 and billing copies already fetch the dialog through that class. It takes months 1 to 12 and idles both before and after.

In S4Steps I delete pickDate, drop the now-unused DatePickerDialog and DialogInterface imports, and update the class comment. The shadowOf import stays, probably still used elsewhere in the file. ManageExpensesTest, EditStudentBatchTest, Pick and DatePickerFragmentTest then call the shared step. DatePickerFragmentTest's months become 3, and the test should still pin 2026-03-15 and 2026-03-18 16:30.